The helper classes that carry out the favorites loading, sorting and favorite-state updates for the Nautilus content repository have long, unclear names with a trailing "2". The wanted outcome is short, descriptive names, so the repository code reads clearly and is easier to maintain.

Today NautilusContentInfoRepositoryImpl hands three operations to separate internal classes. Each is built with its arguments and then invoked with the coroutine scope. Loading favorites runs on dispatcherIo. Sorting runs on dispatcherDefault because it is CPU work. The favorite-state update runs on dispatcherIo. The classes carry the repository's full name as a prefix plus a "2" suffix, and the meaning of that suffix is unclear. The names repeat context the package already supplies and make the call sites noisy. I'll rename them to LoadFavoriteContents, SortContents and UpdateFavoriteState, and move their files to match.

This is a pure rename. The constructor parameters, the invoke-with-scope pattern and the dispatcher choices all stay as they are. The classes stay internal, so callers outside the module are not affected. I still need to search the rest of the module for other references to the old names, such as tests or DI wiring, and update them. Existing repository tests should pass unchanged. A compile check is the main thing to confirm.